The like handler in the video list reaches the logged-in user's id through the `Utils` class and `Utils.UserSession.getUid()`. Newer code, such as the video detail model and `VideoApi`, imports `UserSession` directly. This file should use the same style so session lookups read the same everywhere and liking a video behaves as before.

Right now `ListItemActionHandler` imports the whole `com.zendavo.app.Utils` and, in `onLike`, passes `Utils.UserSession.getUid()` to `VideoApi.addHeart` along with the video id, `true`, and a `LikeResponseCallback`. The sibling code that comes in with this work, such as `VideoDetailModel.praiseVideo` and `VideoApi.createSmallVideo`, imports `com.zendavo.app.Utils.UserSession` and calls `UserSession.getUid()` directly. This file is the odd one out. It works, but it is harder to search and reads differently from everything around it.

I will swap the import for the nested `UserSession` and shorten the call. Nothing else in `onLike` changes: same arguments, same order, same callback. I should check that nothing else in this file still refers to plain `Utils`, because that would no longer compile once the import goes. A test only needs to confirm that `onLike` still sends the current user's uid to `addHeart`.